When tests launch the app through the launcher helper under Robolectric, the app's clock reads a time near 1970. The reading statistics, which ask for time windows, therefore see nonsense dates. The launched app should see the real current time of day, as it would on a device.

The `launch()` method in `Start` takes the Robolectric application, builds the launcher intent for its package and hands it to `open`. Nothing sets the clock first. Robolectric gives the app's classes a `SystemClock` whose current time starts near 1970. So when the reading statistics compute time windows, such as today or recent days, they probably work from epoch-era dates and show empty or wrong results.

The simplest fix is at the launch entry point: before anything else, call `SystemClock.setCurrentTimeMillis` with the host's `System.currentTimeMillis()`. Doing it there covers every test that goes through `launch()` and leaves the app's code alone. I add a comment explaining why. Tests that open activities through `open` directly, without `launch()`, keep the default clock, so that path may need a look. A test should launch the app and check that the statistics screen's time windows land on today's date, not 1970.